The home and dictionary tests seed the database by building Dictionary objects and bulk-inserting them directly. That skips the way entries actually arrive, as a server update. The tests should put their fixture data in through the real update path, so that they cover what users actually get.

Right now updateReplacesEntriesButFavouritesAndAsksNoMore builds two Dictionary rows, "OLD" and "FAV", each with detail "before" and favourite "0", and passes them to DbHandler.bulkInsertRecords. The update path under test then starts from state that no real update produced. If ServerUtilites.updateData parses or stores rows differently, for example in how it splits fields or sets the favourite flag, the test would not notice. I'd rather seed through updateData itself. It takes the server's lines: a time-stamp element first, then "abbreviation,detail" strings. Passing an empty string as the time stamp probably suffices here, though I should check how updateData treats it.

DictionaryTest's setup has the same hand-built insert, so I'll convert it the same way and note there that the first element is the time stamp. After seeding, the test still reads index 1 of getAllAbbrivations as FAV. That only holds if updateData keeps insertion order, so the test should confirm that index 1 is really FAV before marking it as a favourite.